Common code such as the HTTP error-code handling, activity dispatching, push management and startup biz logic reaches the application context through the app module's application class. That ties shared code to one concrete app. These classes should obtain the application context without depending on that app module.

Right now HttpErrorCodeManager imports com.midavik.android.m.main.ChrApplication and calls ChrApplication.getContext() in the forced-logout path. When the client is not the job client, it logs the user out, clears the activity stack, and then builds and starts a LoginActivity intent with FLAG_ACTIVITY_NEW_TASK. That hard reference to the app's Application subclass is the coupling I want gone. The same pattern appears in ActivityDispatcher, PushManagerXG and CommonBiz, so they all switch together to ServiceProvider.getApplication().

The logout behaviour must stay the same. The intent still needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-Activity context. The only real difference is where the Application comes from, so ServiceProvider has to be populated before any 401-style error can fire. Its registration and initialisation probably need a look. A test should check that an auth error with a non-job client starts LoginActivity with the new-task flag.